On the nearby-terminals map, terminals without valid coordinates cause mismatches. Marker labels, the highlighted marker and the row selected in the list can belong to a different terminal than the marker the user tapped. Tapping a marker should label it, highlight it and select it in the list as the same terminal, whatever terminals are skipped for missing coordinates. A few smaller faults on the same screen also need fixing:
- The sensor keeps listening while the screen is paused.
- A nearby search with no location fix fails silently instead of asking the user to locate again.
- An empty region result is parsed needlessly.
- A null location result can crash the location callback.

In updateMap I build latLngs only from models whose getPointX() and getPointY() are both above zero. I then index back into models with the same i when drawing the first three labelled markers. Any skipped model earlier in the list shifts everything after it, so the label text drawn for a point belongs to a different terminal. The same mismatch shows up in the selection path. updateSelectMarker takes the model from mAdapter.getItem(i), and the marker click handler passes i straight to mAdapter.setItemChecked, mListView.setSelection and mAllTerminalModels.get(mSelectPosition). The i there is a marker index, not a list index, so once a terminal has been filtered out, the highlighted marker, the checked row and mSelectModel can all disagree.

The root cause is that no structure says which terminal a marker stands for. I want a list, markerModels, that is filled in the same loop and under the same coordinate check as latLngs. Then markerModels.get(i) is by construction the terminal for latLngs.get(i), and so for the i-th entry of markers. I clear it alongside markers and redCircles. I considered skipping coordinate-less terminals in the adapter as well, but they are probably still useful in the list, so I keep the list intact and translate between the two index spaces.

The translation runs in one direction only. Marker handling works purely in marker indices through markerModels. When a marker is tapped, I find the row with mAllTerminalModels.indexOf(markerModels.get(i)) and use that row for setItemChecked and setSelection. mSelectModel becomes markerModels.get(i) directly. The existing ordering constraint stays as it is: mSelectModel is assigned only after updateSelectMarker reads the previous selection. I still need to check whether the models passed to updateMap always come from mAllTerminalModels. If they do not, or if TerminalInfoModel overrides equals so that two terminals compare equal, indexOf could return -1 or the wrong row. The code paths that move the other way, from a list row to a marker, also deserve a look, since they may still pass a list position into updateSelectMarker.

Several unrelated faults on this screen are small enough to fix alongside. First, onPause pauses mMapView but never unregisters mSensorHelper, so the orientation sensor keeps running in the background. I unregister it there when it is non-null, and I should confirm that onResume registers it again. Second, the nearby search with position -2 returns silently when aMapLocation is null. I set mTotalNumTv to the existing request_location_again string so the user knows why nothing happened. Third, in one branch of the region response, modelList is parsed from list.toString() and then updateMap(null) is called. That branch shows nothing, so I replace the parse with an empty ArrayList. Fourth, the location callback's else branch calls loc.getErrorCode() without a null check, so I guard it.

For tests, the key case is a terminal list whose first entry has zero coordinates, followed by several valid ones. The first three markers should carry the labels of the first three valid terminals. Tapping the second marker should check the list row of that same terminal, not row one. mSelectModel should equal the tapped terminal. A second tap should redraw the previously selected marker correctly.

Smaller checks cover the other fixes. After pausing the screen, the sensor helper should be unregistered. A position -2 search with no location fix should show the request-location text. A null location result should not throw.